The code gallery tree's content provider still calls the old entry and gallery methods for listing children and checking whether a login is needed. Those calls no longer match the reworked gallery and entry API. The tree should list children and prompt for login through the current API, so the view keeps building and behaving as before.

Right now getChildren does two things. For an IEntry parent it asks the entry for its children, and for a ZCodeGallery parent it asks for its entries. In both branches it calls isLoginRequired on the gallery before prompting with LoginActivator.login. The gallery and entry classes are moving to a shared vocabulary: ZCodeGallery gains loadEntries, refresh, isLocal and getUrlString. On that naming, children are fetched through getEntries and the login check is isLocked. The provider has to follow, or it falls out of step with the model.

I am only renaming the calls. The flow stays the same: fetch children, and if the gallery needs a login, prompt, then recurse on success. I am not redesigning it here. One oddity remains in the IEntry branch: it casts to CompositeEntry regardless, and it is wrapped in a try. I leave that as it is. Other callers of the old names probably need the same update. A test should confirm that a locked gallery triggers the login prompt and that an unlocked one returns its entries directly.